The bonus-details header adapter finds its discount and bonus text views through a separate ViewIds holder rather than the ids generated from the layout. That holder can drift from the layout and fail only at runtime. The adapters should look up their views by the layout's own ids, so the extra holder can be dropped.

Right now HeaderViewHolder gets discountView and bonusesView by calling findViewById with ViewIds.Id.item_bonus_details_header_tv_discount and ViewIds.Id.item_bonus_details_header_tv_bonuses. The same pattern shows up in BonusDetailsHeaderDelegate, PlaceOffersHeaderAdapter, BonusDetailsBodyDelegate, DressCodeSectionDelegate and DescriptionSectionDelegate. The generated R.id values come straight from the layout XML, so the compiler checks them and they can't fall out of step with the layout. Keeping ViewIds in sync by hand is the thing I want to get rid of, so every adapter switches to R.id and drops the ViewIds import. Some of the sibling delegates also move from inflate2 to inflate.

In this file I also re-point the EventOffersHeader import to EventRange under an alias. That keeps the existing name, so the cast in bind and the type check in isForViewType don't need to change. The cast only works if isForViewType matched that type at the position. I still need to check that the items in the list are actually EventRange instances and that the fields bind reads exist on it. A test should inflate the header layout, confirm both views are non-null, and check that bind fills in their text.